When the incoming JSON for a popup event has no event_type field, deserialization fails with a bare NullPointerException. That gives no hint of which field or class caused it. It should instead fail with the library's usual missing-field error naming event_type and the serial class.

PopupEventSerializer's deserialize reads each element into a local, ends the structure, then builds PopupEvent with eventType!!. If the input never set eventType, the !! throws a NullPointerException. Callers that catch SerializationException to handle bad payloads miss this. The logs also don't say which field was absent. The fix is to replace the !! with an elvis that throws MissingFieldException("event_type", serialDesc.serialName). That is the exception kotlinx.serialization itself raises for required fields, so catch sites behave the same as for plugin-generated serializers. I also add its import. I could track seen fields with a bitmask like the plugin does, but that is far more churn for the same result here. Only eventType is asserted non-null; the other fields pass through as-is.

The same !! pattern sits in RootShowSerializer and NativeWebViewForAuthSerializer, and I fix those the same way. endStructure still runs before construction, so the throw happens after the whole object is consumed. A test should decode a PopupEvent payload without event_type and assert MissingFieldException with event_type in its message. A second test should check that a payload with event_type still decodes correctly.